The message catalog that calls the WebLogic text formatters names its parameters `property` and `value`, even though they carry the formatter class name and the message key. The javadoc already describes them as "the class name" and "the message key", so the names do not match their meaning. Anyone who reads or extends the catalog has to work out the mapping from the reflection calls. The parameters should have names that say what they hold, with behaviour left exactly as it is. Nearby code that carries similar leftover names or needless casts should be tidied to match.

The three `getMessage` overloads take a first string that is passed to `Class.forName` and a second that is passed to `getMethod`. They call these `property` and `value`, which suggests a key/value lookup, not a class name and a method-name key. I am renaming them to `baseName` and `key`, which fit the catalog idea of a bundle base name plus a message key. I also update the `@param` tags and the error text that appends the method name. The two shorter overloads just forward to the array form, so they only need the new names passed through.

While I am in the array overload, I am dropping the temporary `returnValue` and returning the cast invoke result directly. The semantics stay the same. A non-String return still throws ClassCastException inside the try, and the catch turns it into the "Problem invoking weblogic text formatter class on method" message. A null return still passes through as null. The error text keeps its exact wording, including the missing space before "with parameters", because I don't want to change output anyone may be matching on. Fixing that should be its own change.

This is part of a broader naming and cleanup pass. The factory's `netuiTextFormatter` static and its local variables move to catalog-oriented names. Elsewhere, redundant casts on generic map lookups and `toArray` calls go away, along with a `(String)null` cast and another temporary that was returned straight away. Because the parameter names change on public methods, other `NetUIMessageCatalog` implementations probably want matching names for consistency, and that still needs a look. Callers are unaffected because Java binds arguments by position. A test should check three things: a formatter method with no arguments and with one String argument returns its text, a non-String return yields the error message naming the key, and a null return comes back as null.